Several test Javadoc comments begin with internal job numbers such as "Job 16:", "Job 17:" and "Job 18:". These refer to a work plan the code doesn't carry, so they mean nothing to readers and go stale. The comments should describe only what each test checks.

In BatchTuningTest, three test methods open their Javadoc with a job label. singleImageModeStoresRunsAndShowsResults has "Job 16:", the PGM-folder test has "Job 17:", and historyListsAndDeletesAJob has "Job 18:". Each comment then describes the test's behaviour. The labels point to an outside numbering that nothing in the code explains. They also clash with how the other test classes are being cleaned up: IspProjectTest, DetailViewTest, FeaturesViewTest and DeviceLinkTest are losing their job references too, and DeviceDialogsTest's "issue5dialogs" project name is becoming "dialogsTest".

I'll drop the label and keep the rest of each sentence, capitalising the first word so it still reads as a sentence. I won't renumber the labels or map them to anything, because the descriptions already say enough. Nothing else changes: method names, test bodies and annotations stay as they are. This is comment-only, so behaviour is untouched and no test needs changing. I should still search the project for any remaining "Job N" or issue-number references I might have missed.